The Robolectric tests for the cashier screens (member benefits, quick cashier, quick pay, pending bills, the ledger) sign in through CashierSession.login() and start activities through CashierSaleTest.start(). Every test therefore depends on another test class just to set up the host and launch a screen, which makes that setup hard to find, reuse or change in one place. The goal is for signing in and launching activities to be shared test-host plumbing that sits with the existing Host helpers, with test behaviour left exactly as it is.

Right now each of these test classes mixes three sources of setup. Login comes from CashierSession.login(), activity launch comes from the static CashierSaleTest.start(Class, Intent), and the sync service comes from Host.registerSyncService(). Only the last of these is in the host helper. MemberBenefitsTest opens ActivityCashier_v2, ActivityVipInterest and ActivityCashRightsGoodsList through CashierSaleTest.start, so it is tied to a sibling test class for plumbing that has nothing to do with sales. QuickCashierTest, QuickPayTest, PendingBillTest and LedgerTest have the same pattern.

I am moving sign-in and launch onto Host as signIn() and launch(Class, Intent). Launch keeps the same shape, taking a class and an intent, either built directly, taken from shadowOf(...).getNextStartedActivity() or returned by CashierSaleTest.started(...), so every call site is a plain swap. I am keeping CashierSaleTest.text and CashierSaleTest.started for now. They read from and inspect activities rather than setting up the host, so moving them would be a separate cleanup. CashierSession still supplies MEMBER and service(...), so it stays as the place for session data.

Host.signIn needs the same effect as CashierSession.login, and Host.launch needs to drive the activity lifecycle the same way start did. The Await.until polling and the assertions, such as the "余额:  ￥100.00" balance and the goods-list count and total, depend on the activity reaching the same state. I still need to check whether any other tests call CashierSession.login or CashierSaleTest.start, and either migrate them or keep the old methods delegating to Host. No new assertions are needed: the existing tests passing unchanged is what shows the move is faithful.